The Vungle callback classes import the SDK's VungleError and InitializationListener under unclear aliases like f2_2 and l0_2, so it is hard to tell which interface they implement or what type they receive. They should use the real SDK names directly, with no change in behaviour.

Right now VungleInitCallback implements InitializationListener, but only through the alias l0_2. Its onError takes a VungleError through the alias f2_2. The aliases hide which SDK types are involved, and anyone reading or searching the code has to resolve them by hand. VungleAdCallback uses the same aliases, so I will clean up both classes together. Other files probably share the same pattern and still need a look.

I am dropping the aliases instead of renaming them to something friendlier. The SDK names are already clear, and I see no clash with anything else imported here that would need an alias. The bodies stay as they are. onSuccess still sets owner.loaded to true, and onError still only logs the localized message under the "TDT Spain" tag. This is a rename at the type level only, so the compiler is the main check. A test, if one is written, should confirm that loaded becomes true on success and stays false on error.